When a class name is derived from a ClassPathResource, the result keeps a trailing ".class" (for example "cz.drabevex.Foo.class"). The file and jar resource branches do not keep it. Classpath resources should yield a plain fully qualified name like "cz.drabevex.Foo", so all resource types give the same form.

Today the ClassPathResource branch takes getPath(), replaces every '/' with '.', and drops a leading dot. It never removes the ".class" suffix, and its comment says as much. A path such as "cz/drabevex/Foo.class" therefore becomes "cz.drabevex.Foo.class", while the file and jar branches strip the suffix. Callers that load or compare class names probably fail on classpath resources because of this.

The fix goes after the leading-dot check. If the name ends with ".class", I cut exactly that many characters off the end. I check with endsWith instead of cutting unconditionally, so a path without the suffix passes through unchanged. The comment that says the suffix is kept also needs updating. The later replace('/', '.') does nothing, but I leave it alone. Tests should cover "cz/drabevex/Foo.class", a path with a leading slash, and a path with no ".class" suffix. They should also check that a nested-class name such as "Foo$Bar.class" comes out as "Foo$Bar".